Two problems with how the app sets a wallpaper. Saving the "last wallpaper" happens in the background, so it can capture the new wallpaper instead of the one being replaced, and restoring it then gives the wrong image. Also, the temporary crop input image is written readable by every app, which isn't needed because only our own crop screen opens it. Both should be fixed.

Right now saveLastWallpaper starts a new Thread that reads WallpaperManager's current drawable and passes its bitmap to ImageUtil.saveImage. The caller does not wait for it. If the caller sets the new wallpaper right after, the read can run after the switch, and the "last" image saved is really the new one. Joining the thread would fix the ordering, but it would add a thread only to block on it. So I'll run the Runnable directly on the caller's thread. A side effect: the OutOfMemoryError and NullPointerException catches around it now see failures from the read and save. Before, those were thrown on the other thread, so the catches never saw them. The cost is that the save now blocks the caller, probably the UI thread. I still need to check how heavy saveImage is, and update the doc comment to describe the new behaviour.

For the crop input, openFileOutput uses MODE_WORLD_READABLE. The activity that reads "inputCropImage.jpg" through the file URI is the app's own, so MODE_PRIVATE should be enough. The same mode change belongs in PluginWallpaperUtil, where WALLPAPER_INPUT is written. A test should check that the saved last wallpaper matches the image shown before the set. It should also check that the crop screen still opens the private input file.